The block that starts collecting reader-setting events does not build: it hands its own continuation straight to the flow's suspending `collect`, which Kotlin source does not allow. Reader-setting events need to reach the delegate again, with the collector's suspend and resume behaviour unchanged.

In state 0, `RegisterReaderSettingEventLambda.invokeSuspend` sets `label = 1` and calls `delegate.viewModel.readerSettingEventFlow.collect(ReaderSettingEventCollector(delegate), this)`. It passes the lambda itself as the continuation, much as compiled code would. The compiler rejects this, because a suspend function cannot be called with an explicit continuation from a non-suspend body. The simplest fix would be to drop the hand-built state machine for an ordinary `launch { collect(...) }`. That would reshape the class and how it is registered, and I want to keep the label scheme as it is.

So I wrap the collect call in a `suspend () -> Unit` and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>` and suppressing the unchecked warning. If it returns `COROUTINE_SUSPENDED`, I return that, and the resume lands in state 1, where `result.getOrThrow()` rethrows any failure. A synchronous finish just falls through. A test should check that emitted events reach the collector and that an error in collect surfaces through the lambda.